ChannelValueTask no longer fits the current task host and task lifecycle API. It looks up characteristics and writes requests through host accessors that the other tasks are moving away from. It also overrides and calls lifecycle methods under odd "2"-suffixed names. The task should use the same host lookup and write path as its sibling tasks. It should also expose the ordinary cancel and done callbacks, so the task runner can drive it like any other task.

Today buildRequest fetches the ChannelValueCharacteristic through host.getProfile().getService(CharacteristicService.SERVICE_UUID) and encodes the start and end index as shorts. start then turns the request into a BluetoothGattCharacteristic with host.getGattClient().toGatt and writes it through the same GATT client. Cancellation is an override of cancel2 that sets the cancelled flag. Completion calls listener.onDone2 from two places: the write-success path, when data is already assembled, and the data path, once both writeDone and dataReady hold. The write tasks already reach the service through host.getTaskSequence(), so I switch the lookup to that instead of keeping a second route through the profile. The write goes through host.getPreferences(), which both locates the GATT characteristic and performs the write, as PresetValueTask will too.

I keep the completion logic exactly as it is, because the write ack and the data can arrive in either order. Only the method names change to cancel and onDone. BleTask and the listener type probably need to declare these names, and PresetValueTask has to move at the same time. This still needs a check across the project. A test should pin three things. The written request carries the encoded range. onDone fires whichever of the write ack and the data comes last. cancel sets the cancelled flag.